When the cover-girl magazine job's flash finishes fading, the game freezes for a second before the confirmation dialog appears. This happens because the wait blocks the engine's update thread. The dialog should still appear about one second after the flash is gone, but the game should keep running during that wait instead of stalling.

Right now the modifier listener's onModifierFinished detaches the flash from mScene. It then calls Thread.sleep(1000) on whatever thread runs the modifier, which is probably the engine's update thread. Only after that does it hand the AlertDialog builder to runOnUiThread. So the whole scene stops updating for that second. The dialog code itself, including the TapjoyIntegration logEvent call for BE_A_COVER_GIRL_FOR_FASHION_MAGAZINE when it shows, is fine and should stay as it is.

Instead of sleeping, I'll post the same Runnable to a Handler bound to Looper.getMainLooper() with postDelayed of 1000 ms. That keeps the one-second pause and puts the dialog on the UI thread without blocking the caller. Binding the Handler to the main looper explicitly matters, because a plain new Handler() on the update thread would need a looper there. The sleep-then-runOnUiThread shape is what the code already suggests, and it is exactly what causes the stall. The job test has to allow for the full delay now, so its idle moves from 600 to 1600 before it checks the dialog message and the logged event.